The retirement info screen behaves badly in two ways. If loading or parsing its data throws, the user gets no feedback and is left on a broken view. When the cached root view is reused, it can empty the hosting layout. The screen should show the failure state with a message and reattach cleanly.

The catch block in the data handling method only prints the stack trace. So when anything in the response processing throws, the content wrapper, the load-fail layout and the no-data view keep whatever state they had. I want the catch to do what the failure path does: hide contentLayoutWrapper, show loadFailLayout and contentLayout, hide noDataView, and show a long Toast saying the data failed to load. That toast needs activity to still be attached, which I should check. A test should feed malformed data and check that the fail layout is visible and the no-data view is gone.

In onCreateView, the reuse branch calls rootView.getRootView(). That returns the topmost view of the whole hierarchy, not rootView's parent. Calling removeAllViews on it can wipe out the activity's layout. The right step is getParent(), null-checked, then removeView(rootView), so only our view is detached before we return it. I keep container.removeAllViews() as it is.